The repository base interface has two overlapping lookup-by-id helpers. A public `view` maps an entity to a result, and a private consumer-based variant backs `update` and `remove`. Both do the same "record not found" check. Services call `view` even when they write something, and some repeat the null check by hand. I want one general "find by id, run a function, wrap the result" entry point that services use for reads and for writes, so the not-found handling lives in one place.

Today `BaseRepository.view` finds the entity, returns `ResponseDTO.fail("记录不存在")` if it is null, and otherwise wraps the mapped value. A separate private consumer-based helper does the same null check for `update` and `remove` and then returns `success(true)`. I will turn the public method into `apply(Long id, Function<E, V> function)` and drop the private one. `update` and `remove` become lambdas on top of it that run the change or the delete and then return true. Their behaviour should not change. The "view" name no longer fits, because callers such as `AccountService.addOperator` will run a save inside the function. That one method replaces a hand-written find and null check, and it now returns whether the saved operator got an id. Its not-found message changes from "账号不存在" to the generic one.

In this service, `getShopViewVO` and `getShopDetailVO` switch to `apply`. While I am here I will tighten two spots. In the apply path, the DTO's account id now comes from the saved shop rather than straight from `saveSeller`. `updateShopName` becomes a single conditional expression with the same duplicate-name check and message. Every other caller of `view` needs a look and must move to `apply`. Tests should pin down three things: a missing id still yields the not-found failure from `get`, `update` and `remove`, and a successful `update` returns true and persists the change.